When an interpolator is set on a view mutation, it is applied to the computed output value instead of the progress fraction. Any value range other than 0 to 1 comes out distorted, and the interpolator even alters values outside the start/end range. The interpolator should shape how progress moves between from and to, as easing normally does.

Right now the method computes fraction as (position - _startAt) / (_endAt - _startAt + 1). It maps that fraction linearly onto _from/_to, or hands it to _evaluator. Only after all that, outside the range block, does it pass interpolation.floatValue() through _interpolator.getInterpolation. An Interpolator expects input in 0..1, so feeding it something like an alpha of 255 or a translation in pixels gives nonsense. Because that step sits outside the range block, it also runs when the value was set by the range-end logic, so it reshapes values that are meant to be fixed.

The fix is to apply the interpolator to fraction right after computing it, inside the range branch, before the evaluator or the linear mapping. That way both paths receive eased progress, and the out-of-range values are left alone. An overshooting interpolator may now push the fraction outside 0..1, so the evaluator and the linear formula will extrapolate beyond _from/_to, which is probably expected. A test should set a non-linear interpolator on a range like 0→100 and check a midpoint. It should also confirm that positions outside the range give the same value with or without an interpolator.